On the order detail screen, the store section's "门店电话" (store phone) row shows the customer's delivery phone number instead of the store's own number. Users who want to call the store see the wrong contact. The row should show the store's phone number.

In the store section of the callback, the "门店电话" row bound to R.id.i_address_store_tel reads `i_address_tel`. That same field also feeds the delivery address block in `page.addressInfo`, so the store phone row repeats the customer's phone. Its neighbours, the store name and store address rows, read `i_address_store_name` and `i_address_store_info`. The store phone row should therefore read `i_address_store_tel`, and I'm assuming the order JSON carries that key. If it is missing, `optString` gives an empty string, so the row would show a blank value rather than the wrong one. That seems acceptable.

I'm keeping this to the one binding. `DefaultValues.EMPTY_TEXT` is built from `"tel:"` plus `i_address_tel`, and its comment says the shared static is decided by whichever order loads last. Whether it is meant to hold the store number needs a separate look. A test should feed JSON where the store and customer phones differ and check that the store phone row shows the store's number.